FocusEditText pulls in a thread-local TypedValue holder that it never uses. It fetches a typed value when building the close drawable and then ignores it. This is dead code and an extra dependency. The class should no longer depend on that helper, and its behavior should stay the same.

In the branch of FocusEditText that builds the close icon, the code grabs resources, reads TypedValueHolder.tempTypedValue into a local ThreadLocal<TypedValue>, and then loads DrawableIds.ic_close_dark through getDrawable with a null theme before setting its bounds to the intrinsic size. That typedValue local is never read afterward, so the lookup does nothing except tie this class to the support holder. The cleanest fix is to delete the local and the import of TypedValueHolder. There is no call to rework into using it, because the drawable is already resolved directly.

No other files are changing. I should check whether TypedValueHolder still has other users before anyone drops it. The TypedValue import may now be unused here as well, which also needs a look. No logic changes, so a test only needs to confirm that the close drawable still appears with its intrinsic bounds.